The trends coordinator is hard to work with from the screens that depend on it. Its published state is held in a type with an unclear name and an unclear update method, so the main activity and dialogs cannot simply observe coordinator snapshots as ordinary LiveData. Its store is obtained from a holder class instead of the shared DataManager. There is also no way for the UI to retry after a failed calculation or an import error. Progress should be observable in the standard way, and users should get a working retry for both kinds of failure.

Today the coordinator keeps its snapshot in a field typed as androidx.lifecycle.z_2. It is built with an idle CoordinatorSnapshot, and publishState pushes each new snapshot through state.f(...). The store comes from RepositoryHolder.getInstance(appContext). The callbacks on the activity side now implement Observer<CoordinatorSnapshot>, and the reset path in DialogActionListener now reads coordinator.appContext, sets phase, statusText, errorMessage and retryAction, then calls publishState. So the coordinator has to expose a plainly typed observable and a DataManager store, and it needs to provide whatever retry actions the error state points at.

I will make state a MutableLiveData<CoordinatorSnapshot> and have publishState call postValue instead of setValue. Calculation work runs on the executor, so publishState can be reached off the main thread, and setValue would be wrong there. postValue can coalesce several quick updates into the last one. That is probably fine here because each snapshot carries the revision and the full phase and status, but it is worth keeping in mind. The store becomes DataManager.getInstance(appContext). The application context is still kept, so the singleton does not hold on to a caller's context.

There are two retry entry points. For a failed calculation, I check whether a Health Connect range is still queued, using AppUtils.peekNextRange under a lock on AppUtils.class. Other code that touches that queue should use the same monitor, and that still needs a look. If a range is still queued, I enqueue HcImportWorker, because the import starts the calculation itself; starting a calculation as well would mean the work runs twice. If the queue is empty, I call startCalculation. For an import error, the retry only delegates to requestCalculation. The documentation says the error is cleared there, and I still need to confirm that requestCalculation actually resets errorMessage and retryAction.

Tests should check the following. With the queue non-empty, the failed-calculation retry enqueues the worker and does not start a calculation. With the queue empty, it starts a calculation. The import-error retry behaves like requestCalculation. A published snapshot reaches a LiveData observer. The dialog reset should leave the coordinator idle with its error and retry action set to null, and it should publish once.